Nothing covers downloading tests for a licence that has none stored yet. When a user opens the motorbike tab, they should see the empty view and a "Descargar Permiso Moto (A2)" button. Tapping it should fetch that licence's tests into the list and hide the empty view. This path should be exercised so it can't break silently.

The test-taking test ends once back from a test lands on TestTabFragment. The second tab, which still has nothing downloaded, is never touched. Its path runs through DownloadManager.downloadTestData, which today schedules a DownloadDataTask on a java.util.Timer thread and then posts the completion back to the main looper. NetLoadingDailog.dismissDialog always posts too. Under the test driver that probably makes the finish non-deterministic, so the list refresh and the empty view's hiding can't be awaited reliably. That is why I am running the task on the main thread with postDelayed and calling complete directly. dismissDialog should dismiss at once on the main thread and post only from other threads.

The test should click the tab's tabImage in the recyclerView and settle. It should assert that emptyView is VISIBLE and check the downloadButtonText label exactly. After clicking downloadButton, it should wait, with a timeout, for list_test to show three rows, the count probably supplied by the test server. Last, it should assert that emptyView is GONE.